The calls that show and hide the progress dialog pass the activity's progress-dialog object under different field names: progressDialog here, progressTitle or progressMessage elsewhere. Each call site should use one consistently named field, so show and hide always refer to the same object and the code stays readable.

In this callback, both taskFailed and taskFinished first hide the progress dialog by calling setProgressDialogVisibility(false, activity.progressDialog). They do this before the ApiException branch and before the null-result check, so the dialog closes on every path. Other callers pass the same kind of argument under other names. ValidateActionCallback, AlbumCreateCallback, MemberOperationCallback and DeleteMembersClickListener use progressTitle, and ShareAlbumJoinClickListener uses progressMessage. Those names probably no longer describe what the parameter holds. That makes it easy to show the dialog with one object and hide it with another.

I'll keep the setProgressDialogVisibility signature and its overload with a string resource. I'll give the field one name everywhere and update every caller, including the files not open here. The main risk is a show or hide site I miss, so I still need to search for leftover progressTitle, progressMessage and progressDialog references. A test should check that the dialog is hidden after both failure and success, including a null result and the 80314 error path.